When a template download is interrupted, a broken archive stays on disk at the version already recorded as saved. After that, tapping "make album" on a product leaves the user stuck. The download popup never goes away, the button stays disabled, and every later tap trusts the broken archive instead of fetching it again. The wanted behaviour is this: if the archive cannot be used, the popup closes and the button works again. The next tap should download the template fresh and open the album picker, so the user can recover without clearing app data.

The product detail activity downloads a template zip, records its version in the shared user info (here "T1" set to 1), and then unpacks it into a folder beside it. When unpacking throws, the catch block only prints the stack trace. The zip stays at the saved version, the folder begun for it stays half-made, the popup stays up, and the make-album button stays disabled. The next tap sees a matching version and an existing file, so it probably tries the same broken archive again rather than downloading it. The download failure path has a similar gap: it shows the fail view but neither deletes the partial file nor re-enables the button.

The cause is that a failure leaves behind state that later looks valid. I could rewrite the version check to validate the zip up front. It is simpler and more local to clean up where the failure happens. In the unpack catch I delete the zip, call cancleCreateTemplate to drop the half-built folder (its exact cleanup still needs a look), then on the UI thread re-enable tv_make_album and dismiss pw2. In the download catch I delete the file and re-enable the button. I keep both UI changes inside a pw2 != null guard, so nothing touches a popup that was never created. While reading config.xml I also notice the FileInputStream is never closed. I wrap the parse in try/finally so a failed parse does not leave the stream open, which matters when the same files are deleted and rewritten soon after.

For the test I write six bytes to template/T1_v1.zip, described as the first bytes of the served archive, and mark T1 as version 1. I then open product 1's detail and tap make album. The test waits until a new popup exists and is no longer showing, then asserts that the button is enabled and that no activity was started. A second tap must reach the album picker and produce template/T1/config.xml, which proves the broken archive was replaced by a real download.

To share setup with the existing makeAlbum flow, I split it into a helper that builds the detail activity and waits for the price, and another that waits for the album picker. makeAlbum then just composes the two. The test needs imports for PopupWindow and java.nio.file.Files.